The active-sessions list goes stale. A session stays listed as active after its end time has passed, and it only drops off when something else changes the sessions table. Callers also have no shared way to get the seconds left on a session, and a finished session should never show a negative countdown. Active sessions should update when the earliest one ends.

Today callers get active sessions from `getActiveSessionsFlowable(OffsetDateTime.now())`. The cutoff time is fixed when the stream is built. When the table changes, the query probably runs again with that same old time, so an expired session still passes the filter. With no table change, nothing emits at all. I want a stream that reads the current time again on each query. I'll keep the DAO's flowable only as a signal that the table changed and `switchMap` to an inner stream. The inner stream takes one fresh result, emits it, and then waits with `Flowable.timer` until the earliest `endTime` before it repeats. `switchMap` drops a pending timer as soon as the table changes, so there is no stale wake-up. A plain interval poll would be simpler, but it either lags or queries without need.

Edge cases. An empty list emits once with no timer. An end time already in the past is clamped to 0 ms, so it fires right away rather than passing a negative delay. Each outer emission starts one more query, so at subscribe time the DAO is read twice. For seconds left, I'll compute whole seconds from `ClockUtils.currentTimeMillis()` and clamp at 0. Tests should check the following:
- an expired session is dropped once its end time passes, with no table write;
- a table change resets the timer;
- an empty list waits for nothing;
- seconds left truncate to whole seconds and floor at zero.

Timer tests will need a test scheduler that replaces the computation scheduler.